When a diner opens their info from account settings and changes only the phone number, pressing save closes the screen as if the change worked, but the new number never reaches the backend. Their saved phone is also not filled from the diner's details on the backend, so the account screens may not show it. Phone edits made from settings should be saved as the diner's default number, alongside any name change. Other flows, such as order edits, should keep their current behaviour. The tests should follow the real path from account settings instead of a hand-built screen.

Today `YourInfoPresenter2.submit` looks at a name change first. Outside the pickup-edit case, a name change goes through `saveUpdate`. A change to the phone alone is handed back to the caller with `notifyDone` and no request. `UpdateUserInfoUseCase.execute` then calls `repository.updateUserInfo` with the first and last name only, and `YourInfoRepository` sends only a `Name` to `saveProfile`. In the settings flow that means a new phone is dropped without any sign of it. The screen closes and the backend keeps the old number. For delivery or pickup edits, handing the phone back is correct, because the order flow uses it locally. In settings there is nobody downstream to persist it.

I can't just make every phone change go through `saveUpdate`, because that would change the order flows too. So I'll add a branch after the name branch: a phone-only change in `UpdateMode.SETTINGS` goes to `saveUpdate`, and every other phone-only case keeps `notifyDone`. If both the name and the phone change in settings, the name branch already reaches `saveUpdate`. The use case therefore has to handle both fields itself rather than depend on which presenter branch ran.

In `UpdateUserInfoUseCase`, the name save happens only when `isFirstOrLastNameWasModified` is true, and is otherwise `Completable.complete()`. When `isPhoneWasModified` is true, a phone save is chained after it with `andThen`. Name first, then phone, so a failure on the name stops the phone write. The existing "UpdateUserInfo" error mapper wraps the combined save, so both calls map errors the same way, and the user-auth step still comes after. Phone-only saves no longer send an unneeded `saveProfile`.

In the repository, the phone is added as the diner's default number by posting to diners/{id}/phone_numbers with a `PhoneNumber` built as non-something/default. The client method that reaches that endpoint is named `redeemPoints`, which is unclear. I need to check that it really posts phone numbers before relying on it. Only its completion matters, so I'll ignore the element. Loading the phone also has a gap. When the diner profile is processed in `ReceiptRepository`, the first entry of `getPhoneNumbers()` should become the saved phone the account screens show. It goes through `analyticsService.setPhoneNumber`, which probably feeds `AppPreferences.getPhoneNumber`; I should confirm that. I'll guard against a null or empty list.

The presenter's doc comment needs updating for the settings case. So does the repository comment that says the phone is not part of the call.

The test should stop launching `YourInfoActivity` with a hard-coded intent and fixed "Alex"/"Diner" values. Instead it should sign in, wait until the preferences hold a phone, open `AccountSettingsActivity`, and tap the your-info row. It then checks that the form is prefilled from the backend's credential first name and the first number in the diner details. One case changes first and last name, expects both on the backend, and feeds the result back to settings so the new full name shows there. Another changes only the phone and expects it in the diner details. The blank-last-name case should compare against whatever last name the backend held before, not a literal.